The OSS upload path uses a bare literal `1` to mean "upload succeeded". The uploader sets it, and the upload manager and the fetus picture upload service each compare against it separately. The meaning lives only in comments, and nothing ties the producer to the consumers. Success checks should refer to one shared, named definition so they cannot drift apart.

Right now `OssUploader` assigns `uploadResult.status = 1` after a put. `UploadManager2` treats anything other than `1` as `UploadErr`. `FetusPicUploadService` checks `fileUpload.status == 1` in two places. The first is per picture, before appending the URL to `pics`, updating `fetusInfo` and deleting the file. The second is for the nano JSON file, where any other status makes the service return. The comments spell out what `1` means, so the value is clearly a protocol between these classes. But each site hard-codes it independently.

`UploadConstant` already carries `UploadResult` values for the manager, so I'll add a success code there. All four sites will then use that one definition. That is better than a helper method on the result class, because every site reads a plain field. The value stays equal to `1`, so behaviour is unchanged, including the early-return and stop-on-failure paths. The service needs a new import. I should probably also look for other readers of `status` compared to `1`. A test only needs to confirm that a successful upload still passes both checks in the service and the manager.